Sending a picture message sometimes goes wrong. Large images, or images from content providers that stream their data, arrive truncated or corrupted, because only part of the file is read before it is encoded and sent. When the image cannot be opened or read at all, the app crashes instead of handling it. Images should be sent complete no matter how their source delivers the bytes. An image that cannot be read should not be sent, and its message should be marked as failed rather than taking down the service.

Right now readUriBytes opens the URI through the ContentResolver, allocates a buffer sized by inputStream.available(), makes a single read call, and Base64-encodes the result. available() only reports what can be read without blocking, not the total length, and a single read is not guaranteed to fill the array. For streamed providers or large files this yields a short or zero-filled buffer, which is where the truncated images come from. If openInputStream returns null or throws, the catch swallows the exception and leaves getValue null. Base64.encode(null, ...) then probably throws outside the try. If it somehow returned null, the caller's message.length would fail in the same way.

I'll read the stream in a loop into a ByteArrayOutputStream until read returns -1, with an 8192-byte buffer, and use try-with-resources so the stream is closed even when reading fails. A null stream from openInputStream ends up in the catch as a null dereference, so getValue stays null either way. I'm not trying to get the size from a file descriptor or a query, because many URIs don't report one reliably, and reading to end of stream works for all of them.

readUriBytes returns null when nothing could be read. The sending method then skips sendOutOfDialogMessage and uses -1 as the sending id, so the existing branch for negative ids, which I expect marks the message failed, handles it. Any other callers of readUriBytes still need a check for null. Tests should cover three cases: a stream whose available() understates its length, which must still be read in full; a URI that fails to open, which must give null with no exception; and a send of an unreadable image, which must never call the SDK.